The spot-list test in ModuleLauncherActivityTest finds its list by searching the whole window for the first ListViewLayout. That ties the test to whatever list happens to come first in the view tree, not to the list the launched module fragment shows under its action bar. I want the test to read the fragment's own list, so its counts, item types and load-more checks are about the right view and fail clearly if that layout changes.

Right now the test launches ModuleLauncherActivity with sign "spot" and calls a private recursive find() on the decor view. It returns the first ListViewLayout in depth-first order. The test then waits for 24 items, checks titles and types, and later gets the fragment at android.R.id.content so it can call onLoadMore on it and expect 26 items. The list and the fragment are found in two unrelated ways. If the window holds another ListViewLayout, or the tree order shifts, find() can quietly return a different list from the one the fragment loads into. The test would then time out in waitForCount, or check the wrong adapter. That risk is probably why this matters.

I'll look up the fragment once, at the top of the test, and take the list straight from its view. The fragment's root should be a ViewGroup with the action bar first and the list at child index 1. I'll comment that line so the fixed index is explained. The same fragment reference then serves the later onLoadMore call, so that second lookup can go. The find() helper is then unused and can be deleted. I prefer this to keeping the search and narrowing its start point. A fixed position plus a cast states the layout the test expects, and a layout change shows up at once as a ClassCastException rather than as a wrong match. The cost is a test coupled to child order. I accept that, but I still need to confirm the fragment's layout really puts the list second.

The rest of the test stays as it is: 24 items at first, the titles and view types of the leading rows, the search label, then 26 items after load more, with "回看第22期" at position 25.